When connecting to the MQTT broker throws an exception, the error is logged and nothing else happens, so the caller's callback is never told the connection failed. Also, when subscribing to the registered topics, one failing subscription aborts the rest and the exception is swallowed silently. Connection failures need to reach the caller, and every topic should still get a subscription attempt.

In the connect path, the catch for MqttException only writes to UleLog and returns. The callback passed in never hears about the failure, so anything waiting on it for a retry or a state change hangs. I'll call callback.onFailure with a null token and the exception right after the log. That is the same listener signature the client would use for an asynchronous failure, so callers need no change. It is still worth checking that no existing onFailure implementation reads the token without a null check.

In the subscribe method, one try wraps the whole loop over UPushInterface.topicMap, and its catch is empty. A throw on one entry therefore skips every later entry and leaves no trace. I'll move the try inside the loop so each entry is caught on its own, and log with TAG. A test should make one subscribe call throw and confirm that the other entries still get subscribed and that the error is logged.